Saving a work whose download URL has no file extension, like a CDN link ending in an id, produces a bad file name. The host's tail ("com/works/…") is taken as the extension, so the name contains slashes. Such files should get the usual "tmp" fallback extension, and the generated name should never contain a "/".

In FileSaveUtil.generateFileNameByUrl the extension comes from cutting the URL at "?" and then taking everything after the last dot. For a path with no dot in its final segment, that last dot is in the host name or a directory name. So "…example.com/works/7f3a" yields "com/works/7f3a" instead of falling through to "tmp". That value then probably ends up in the file name with path separators in it. Only a URL with no dot anywhere before the query hits the fallback today.

The fix is to narrow the input to the last path segment, the part after the final "/", before looking for a dot. Then only the file's own name can supply an extension, and "clip.mp4?t=1" still gives "mp4". I could instead try to strip the scheme and host by parsing, but taking the last segment is simpler and also covers dots in directory names. I'll update the comment to say the fallback applies when the last segment has no dot. The tests should pin down two things. An extensionless path with a query must give a name ending in ".tmp". An extensionless path without a query must give a name with no "/".